The 3.5 console contract's method signatures do not match what implementations and callers really pass. sendData allows a null payload, greenRice demands a mutable device list, and initScenes cannot receive missing scene data. The signatures should state the real nullability and mutability.

Today the contract declares sendData(param: JSONObject?, actionCode), greenRice(devices: MutableList<LuMiDevice>) and initScenes(data: MutableList<ConsoleScenesBean>). Callers probably always build a real JSONObject before sending, so the nullable parameter only forces null checks on implementers. greenRice only needs to read the Lumi devices, so requiring MutableList makes callers with read-only lists copy or cast. Scene data that comes from parsed JSON can be null, because Gson returns null for empty or "null" input, yet initScenes claims it never is. I will make param non-null, widen greenRice to List, and make initScenes nullable. I keep MutableList there rather than List? because the receiver may edit the list, and I still need to check that.

Kotlin overrides must match exactly, so every implementer of these methods needs its signature updated. I also need to check whether any call site passes a possibly-null JSONObject to sendData. The initScenes implementation must treat null as no scenes. A test should check that initScenes(null) shows an empty scene state without crashing, and that greenRice accepts a read-only list.